The login open-id callback in the user plugin still depends on the SDK's older settings, request-callback and account-store APIs, and it hands its login result on as a JSON object of an unclearly named type. The rest of the login flow is moving to the SDK's current context, callback and user-database APIs, and the code that turns the result into a UserInfo now expects a Gson JSON object. This callback should match, so that login produces a UserInfo with the same keys and values as before. The plugin should also remember the player's open id once it has been fetched.

On success, LoginOpenIdCallback stores a social-login account through LedouAccountStore and stamps it with the app key from SdkSettings. For loginType 1 it saves a token account twice: once as a regular account and once into the token store with the secret. It then refreshes plugin.user from account.player and builds a key/value object of type com.s1.e.a.z, an unclear name, holding extra_info, game_id, open_id, session_id, avatarUrl, username, nickname, userID and gameUid. If the player has a phone, plugin.loginSource is forced to 4. The source goes out as loginStatus, and the register tracking runs only when the source is still 3. On failure it clears accountRetrieved, sets IsAuthorized to false, saves the settings and reports ERROR.

The callbacks that consume this result now check `instanceof` against com.google.gson.JsonObject and read it with get(...).getAsString() and getAsInt(). If this class kept emitting the old object, an OK result would fail that check and no UserInfo would be built, so login would never deliver user data. OpenIdCallback is moving to JsonObject the same way. This callback has to follow, or the two login paths would disagree on the result type.

I'm swapping types rather than converting at the consumer side. Keeping both object types alive, or bridging them, would leave two representations for one payload, and the read side has already committed to Gson. Each builder call becomes addProperty with the same key and the same value, so the key set matches what UserInfoCallback and UserInfoCallback2 read. The settings calls map one to one: getAppKey becomes SdkContext's getConsumerKey, setProperty becomes putValue, and save stays save. The store calls become UsersDB's saveAccount and saveTokenAccount with the same arguments. The class now implements RequestCallback instead of ServerCallback. Its onSuccess and onFail shape has to keep matching what the request layer calls, and I should confirm that. I'm deliberately keeping the existing ordering: the double save for loginType 1, the phone override of loginSource, and clearing accountRetrieved before reporting ERROR.

There are a few edge cases with Gson. addProperty takes a String, Number, Boolean or Character. So account.player.id, plugin.account.game.id and the login source need types it accepts, which I still have to check. A numeric userID or game_id should come back as its string form through getAsString. A null value becomes JsonNull, and calling getAsString on it probably throws. A missing nickname or id would therefore now fail loudly in the consumer. That is worth watching, though it doesn't change which keys are written.

Beyond the type swap, I also record plugin.openId = social.openid next to the plugin.user updates, so later plugin calls can use the open id without a fresh fetch. UserLoginPlugin needs an openId field for this, and I need to check that it exists. Anything else that builds this result, or still imports LedouAccountStore, SdkSettings or ServerCallback, has to move in the same sweep or it won't match.

A test should cover several things. On success, the result data is a JsonObject carrying open_id, session_id, userID, game_id, username and loginStatus, and a UserInfoCallback consumer turns it into a UserInfo. A player with a phone gets loginStatus 4 and no register tracking. A player without a phone and source 3 gets status 3 and the tracking call. loginType 1 writes both the account and the token account. plugin.openId equals the returned openid. On failure, accountRetrieved and IsAuthorized are cleared before ERROR arrives.